The member reaction icon on the map pillar no longer lines up with how member status is computed. The avatar formatter now reports a member's status using the shared core metric status type, but the reaction view still stores and compares statuses using the older status enum. As a result, the view cannot take the formatter's result. The view should work with the same status type end to end. The heart reset after a failed or cancelled acknowledgment, the movedTo calls on entering or leaving a place, and the "reaction-question-tap" event's type value should all behave as before.

Right now MemberReactionView keeps the last evaluated status in mStatus, typed as Metrics.MemberStatusProperty. It reads that field in three places. The acknowledgment task's failure and cancel paths only drop the heart back to HEART_GREY when the status is still PLACE. The click handler logs "reaction-question-tap" with the ADDRESS value through getMetricValue() and then falls through to the NO_ADDRESS handling. invalidateFamilyMember calls movedTo on the first evaluation, when mStatus is null, and whenever the status crosses into or out of PLACE. A change between two non-place statuses does not trigger it.

invalidateFamilyMember gets the current status from AvatarNameFormatter.getMemberStatus. That method now returns com.miritec.kokocore.utils.Metric.MemberStatusProperty. Assigning its result to a Metrics.MemberStatusProperty local no longer type-checks. Even with a cast or conversion, comparing constants from two different enums with == or != would not compile, and the PLACE-crossing logic would break. So the view has to hold and compare the same type that the formatter produces.

I could translate the formatter's result back into the old enum at that one call site, but that keeps two parallel status types alive and adds a mapping to maintain. The cleaner option is to switch the field, the local, and every constant reference in this view to Metric.MemberStatusProperty and import it. Event dispatch itself stays on Metrics.logEvent. Only the enum moves, so I leave that call alone and only change where the "type" value comes from. On the new type the string accessor is getValue() rather than getMetricValue(). I still need to confirm that getValue() for ADDRESS yields the same string as before, so the event's property doesn't change for analytics.

The null handling stays the same. mStatus is still null until the first evaluation and again after setFamilyMember, so the null-first check in invalidateFamilyMember still forces a movedTo. The explicit null guards before the PLACE comparisons in the ack callbacks remain. The switch that holds the ADDRESS and NO_ADDRESS cases has to be over the new enum too, otherwise the case labels won't resolve. I should check where its selector comes from and make sure Metric.MemberStatusProperty defines every constant this view names. Other code may still use Metrics.MemberStatusProperty and probably needs the same move; the support utilities already import Metric, and the remaining references need a search.

A test should pin down several behaviours. movedTo should fire on the first evaluation and on transitions into and out of PLACE, but not on a change between two non-place statuses. After a failed or cancelled acknowledgment the heart should return to grey only while the status is PLACE. Tapping in the ADDRESS state should log "reaction-question-tap" with the same type string as before.